The main screen's banner ad place should follow the screen's lifecycle. It should show exactly one ad while the screen is up and be emptied when the screen is destroyed, so nothing is left holding the ad. The core screen should keep setting its layout and starting the call recording service on resume.

The main screen test class has checks for the core screen but nothing about the banner ad container, adContainer1. I want to pin down that the ad place holds a single view showing "Ad" once the activity is set up through Robolectric. After pause, stop and destroy, the container should have no children, so the ad is released along with the screen. Whatever wires the ad in probably hooks into the lifecycle. I'll still need to check how it attaches and detaches.

Putting ads alongside the screen could easily swallow the screen's own setup. So the same test also asserts that the viewPager still exists and that the next started service is CallRecorderService. That keeps ad handling from replacing or skipping the core onCreate and onResume work. I reuse the existing shows helper and the shadow of app, and I keep a reference to the container taken before destroy so I can check it afterwards.